The dialog box leaves the screen in a bad state. After it reveals a line it hands back a clip that starts two pixels to the left, with width and height swapped, so later drawing gets cut off. The line reveal never scrolls forward. A close request from an earlier line carries over and can close the next line as soon as it opens. When one box hands off to another, the check for whether they belong together looks at the wrong text. Dialogs should reveal, chain and close properly and give the screen its clip back unchanged.

In the reveal path, the clip is saved with the raw `getClipX/Y/Width/Height` of `Game.screenGraphics`. It is then restored through `Game.setClip(..., true)`, which works in oriented coordinates, and the restore passes `sx - 2` with `sh` and `sw` swapped. So the saved and restored values are not in the same space, and the restored rectangle is shifted and transposed. I'll read the clip with the oriented getters, the same ones `Game` already uses around its own clipped drawing, and restore exactly `sx, sy, sw, sh`. Trimming only the `- 2` would not be enough, because the raw and oriented values still would not match. The test should step through a dialog, page it with fire so the next line opens, and check on every frame that the screen clip's x and y never go below zero.

In update, `moving = true; resf();` runs just before `if (!moving && ...)`. That forces the guard false every tick, so `scrollPos` never grows and `wrapCount` never moves. I'll remove both statements. What `resf()` does is unclear, so I still need to check that nothing else relies on it being called each tick.

When the box switches to `pendingLine`, it resets `slide`, `offset` and `tick` but leaves `closeRequested` alone. A close asked for on the old line then ends the new one, so it has to be cleared there. Last, in the hand-off, the character at index 2 of `getString2(maxLine)` is compared with `activeDialog.readLine()`. `readLine()` may return the text being shown, possibly with a prefix, rather than the source line. Comparing with `getString2(activeDialog.curLine)` compares two strings of the same kind. I should confirm `readLine()` has no side effects that other code depends on here.